In LabelShareHelper, the local variable that holds the label layout's drawing cache is called `bitmap1`. It sits right next to `bitmap`, the copy that actually gets shared, and the two are easy to confuse. Rename it so it says what it holds, with no change in behavior.

In the label-sharing path, the code enables the drawing cache on labelLayout and reads it with getDrawingCache(). It returns early if the result is null, then copies it with Bitmap.createBitmap before disabling the cache, because disabling the cache frees the cached bitmap. The source of that copy is named `bitmap1` and the copy is named `bitmap`. The suffix carries no meaning, and a reader could easily mix up which one is still valid after setDrawingCacheEnabled(false). Calling the source `drawingCache` ties it to the getDrawingCache call and makes it plain that it must not be used once the cache is turned off.

I am only renaming a local inside one method, so nothing outside it depends on the name. The null check, the copy-before-disable order and the later null check on `bitmap` all stay exactly as they are. There is no new behavior for a test to pin down. A build plus the existing share flow covers it.